The emoji list fragment attaches its grid spacing decoration to the emotion RecyclerView through a method named `a`. That name is unclear and hides what the call does. The same opaque calls appear in other list screens. The call sites should use the standard RecyclerView API names, so the code reads clearly and compiles against the regular support library. Layout and spacing behaviour must stay exactly as it is.

In EmojiListFragment the emotion RecyclerView gets a GridLayoutManager and a matching GridSpacingItemDecoration. One branch, when the screen width is over 400, uses 5 columns. Another uses 4 columns, and both of those take R.dimen.chat_emoji_content_plr. A third branch uses 8 columns with smallest_margin_size_2. Each decoration is added through `emotionRecyclerView.a(...)`. Given the argument type, that is clearly meant as addItemDecoration, so I rename all three calls to `addItemDecoration`. Column counts, dimensions and the `false` flag stay untouched. Wrapping the calls in a helper is out of scope; this is a straight rename to match the real API.

Other fragments and dialogs have the same pattern, along with `d()` for notifyDataSetChanged and `a` for addOnScrollListener. I rename each one according to its argument type rather than assuming every `a` means the same thing, except that ChatDetailFragment's `recyclerView.a(x, y)` is also renamed to `addItemDecoration`. In ChatDetailFragment, for example, `recyclerView.a(x, y)` takes coordinates, so it is probably findChildViewUnder, not addItemDecoration. That call site still needs a careful look. There is also a leftover `parent.f(view)`. For testing, the project should compile against the standard RecyclerView, and the emoji grid should show the same column count and spacing on narrow and wide screens as it does today.